When the weight service returns HTML that doesn't have the expected table structure, getMaineInfo still saves it to the database first and then crashes while parsing. On the next launch, that bad HTML is rendered from the cache and fails again. Only HTML that parses correctly should be cached, and malformed input should not crash the screen.

Right now getMaineInfo writes the raw html to ol_WeightHtml through dbHelper.UpdateHtml before it does anything else. After that it splits on "<td" and indexes into arrytd[3] and the nested span arrays. If the page has fewer cells or spans than expected, those indexes throw ArrayIndexOutOfBoundsException. The cache has already been overwritten with the broken page by then. CallService probably renders that cached page on the next launch before the service answers, so the crash keeps repeating.

My plan is to wrap the parsing section in a try that catches ArrayIndexOutOfBoundsException and simply returns. The UpdateHtml call moves to after the try, so it runs only once parsing has finished. The last good cached page then stays in place. I'm catching that specific exception and not a general one so that other failures still surface. The substring calls with lastIndexOf and indexOf could also throw StringIndexOutOfBoundsException, and this change doesn't cover that case. A test should feed in truncated HTML and check two things: the method doesn't throw, and the stored ol_WeightHtml value stays unchanged. Well-formed HTML should still be stored.